In the GIF store fragment, the handler that runs when a pack download fails is named as though the download succeeded. The static download callback also calls its weak reference an activity reference, and it uses a local variable with the same name as the class. Anyone reading the error path is misled into thinking it handles success, and the class-named local is easy to misread. Please rename these so each name matches what it does, with no change in behaviour.

`DownloadCallback` is a static nested class that holds a `WeakReference` to `GifStoreFragment`, so the download request does not keep the fragment alive. `onDownloadComplete` calls `downloadPackWithPath` and `onError` calls `onPackDownloaded`. The body of `onPackDownloaded` posts a `ContentLimits` event with `GifPackStoreAdapter.STATE_QUEUED` and then builds a JSON event object. It is reached only from `onError`, so in practice it is the failure handler, and its name says the opposite. The field `activityRef` and the constructor parameter `storeActivity` name an activity, although this holds a `GifStoreFragment`. The local `GifStoreFragment GifStoreFragment` shadows the class name, which makes the calls look static.

I plan to rename the method to `onPackDownloadFailed`, the field to `fragmentRef`, the parameter to `fragment`, and the locals to `fragment`. I am keeping the logic exactly as it is. That means the null checks on the reference and on `get()` stay, the event payload stays, and the position and pack fields stay. I considered also tidying the double `get()` into one read, but I am leaving that out to keep this a pure rename.

`onPackDownloaded` is private, so callers outside this class should not be affected. I still need to search the project for any other caller, reflection use or string reference. The constructor keeps its signature shape (fragment, pack, position), so the sites that create `DownloadCallback` compile unchanged. No new test is needed. Existing tests around the store's download error path should pass as before, and the build compiling is the main check.